The parameter of initRecyclerView in the level classes is called namesGrid, but it is just a plain list of Name entries. The name misleads readers, who may think it is a grid. I want it to read as a simple list of names, with behaviour unchanged.

In this class, initRecyclerView takes a List<Name> called namesGrid. It appends nine Name entries, all with false, in the order the doc comment says matches setNames. The name "grid" suggests a two-dimensional structure or the board itself, but the method only fills a flat list for the recycler view. Renaming the parameter to names makes the intent clear.

This is a pure rename of a local parameter, so callers, which pass the list by position, are unaffected. The nine strings, their order and the false flag must stay exactly as they are, because the comment ties this order to setNames. The same rename is being applied across the sibling level classes so they stay consistent. A quick check would confirm the list still ends up holding these nine names in this order. Beyond that, no new test is needed, since nothing about behaviour changes.